Some fields in the game screen class have names that say nothing true about what they hold. The tile window that the map renderer draws, meaning the first and one-past-last row and column, is kept in fields named after enemies, hits and a "base" point. The per-group record of which floor switch was pressed last is called a key state. Anyone reading the tile drawing, the camera math or the switch toggling is misled by these names. The fields should carry names that match their roles. Behaviour must not change, and the comments that mention them must stay accurate.

Today `centerCamera` works out a window of tiles on the 20x20 map. Which way it anchors the window depends on whether `offsetX` and `offsetY` are positive. On one axis the window is ten columns wide (8+2), on the other twelve rows tall (10+2), and both are clamped to 0..20. The results go into `enemyCount` and `baseX` for columns and `hitCount` and `baseY` for rows. `drawTiles` then loops rows from `hitCount` up to but not including `baseY`, and columns from `enemyCount` up to `baseX`. So `enemyCount` is really the first column drawn, `hitCount` the first row, and `baseX`/`baseY` the exclusive end column and row. Nothing about enemies, hits or a base point is involved.

The switch code has the same problem. `keyState` is an int array of length 2, allocated in the constructor, one slot per switch group. When the player stands on a switch, the packed entry from `switchTiles` is compared with `keyState[group]`. If they are equal the method returns, so a switch toggles only once while the player stays on it. Otherwise the tiles flip between 6 and 7 and the entry is stored. After a full scan with no match, the slot is reset to 0. The array remembers the last switch pressed in each group; it has nothing to do with keys.

I'll rename the five identifiers to what they hold: `firstTileCol`, `endTileCol`, `firstTileRow`, `endTileRow` and `lastSwitch`. I'm keeping the start/end-exclusive pair and not switching to a start plus a width. `drawTiles` uses them directly as loop bounds, and the "end" wording fits the exclusive upper bound it already has. I'm also not merging the four window fields into an array or a small object. Plain renames keep the arithmetic in `centerCamera` identical term for term, and that matters because this code only needs to become readable, not different.

The comments have to follow. The `drawTiles` comment describing the row and column ranges names the old fields. The `centerCamera` doc example ends with "so enemyCount is 10". The switch comment says `keyState` for the group is cleared only after a full scan. Each of these needs the new name, or the comments go stale at once.

Before renaming I need to search the whole class, and probably the project, for every other use of `enemyCount`, `hitCount`, `baseX`, `baseY` and `keyState`. Given the names, some other routine, perhaps battle or input handling, might also read or write these fields for an unrelated purpose. If it does, a blind rename would hide that sharing. I'd need to decide whether that code is really using the tile window or just reusing a field, and possibly give it its own field. The compiler will catch any reference I miss, since the old names will no longer exist. I also need to keep `line2Start`, which sits among these fields, untouched.

There is no change in behaviour to test, so a test should pin down that nothing moved. `centerCamera` should give the same bounds for a few positions: near the left and top edges where the start clamps to 0, near the far edges where the end clamps to 20 (such as x=100 with offsetX=0, giving a first column of 10), and in both offset-sign branches. `drawTiles` should cover the same cells. For switches, standing on one switch for several calls should flip its tiles once, and stepping off and back on should flip them again.